Across the app, every view lookup casts the result of findViewById to the target widget type, for example in RandomDialog's setup of the text view, bookmark checkbox and share button. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In RandomDialog, the random-quote TextView, the fav_check CheckBox and the share ImageButton are each fetched with an explicit cast on view.findViewById. With Android SDK API level 26 and above, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them keeps the same types on textView, bookmark and share. A wrong layout type would still fail at runtime with a ClassCastException at the point of assignment, so there is no loss of checking.

I'm doing the same cleanup wherever the pattern appears: adapters, fragments, activities, the toolbar title lookups. In the ViewPagerAdapter, the ViewPager casts on container are also needless, because addView and removeView exist on ViewGroup, and its ViewPager import can go. No test needs to change. A build plus a quick launch of the dialog should be enough to confirm that nothing shifted.